On a phone, the temperature ward round (TemperatureTestActivity) shows each patient in a tile of the four-column grid. The test for that screen only requires a tile to be at most 480 px tall. That is loose enough that only a few rows fit on the screen, and it says nothing about how the tile's contents are laid out. The tile should be compact enough for eight rows to fit on a 1920 px screen. Bed number and name should share the first line, age and 住院号 the second, and the temperature reading should stay inside the tile. The test should hold the screen to that.

Right now the test opens the round, finds the patient's cell once the stored temperature shows, and draws it at phone size. Its only layout check is that the cell's height is at most 480 px. A tile that stacks bed, name, age and 住院号 on separate lines can pass that bound, and so can a tile that clips its reading, so the test doesn't pin down the compact layout. The blood-oxygen round test is being held to the same compact-tile shape, so this screen should say the same thing.

I'll replace the bare height check with a helper, assertCompactTile, that states the tile's shape in one place. First, the height has to be at most 1920 / 8. I write it that way rather than as 240 so the reason, eight rows on a phone, reads in the bound. Next, bed (tv_benNum) and name (tv_patientName) must share a line, which I check by comparing the vertical middles from WardTestSupport.middleOf within 10 px. Age (tv_age) and 住院号 (tv_patientNum) get the same check. The 10 px tolerance allows for differing text sizes on one line without letting a second line slip through.

For the reading, tv_content's bottom must not extend past the tile's bottom. I compare window coordinates from getLocationInWindow through a small top() helper, because the content view's own getTop is relative to its parent, not to the tile. I'm not adding a one-line check on the reading here, unlike the oxygen test. A single temperature is short, and the point for this screen is that the reading is contained in the tile.

The helper needs an assertEquals import. I'll also update the class comment to describe the compact tile. The double-tap and dialog parts of the test stay as they are. The layout resources behind these view ids probably still need a look, to confirm they meet the tighter bound at xxhdpi.